In the PDF screen, a server response that is not valid JSON crashes the app in the response callback instead of being treated as a failed request. A malformed or unexpected body should be handled the same way as an error response, without crashing.

Right now `onResponse` in `PDFPresenter` passes the body straight to `JSON.parseObject` with a `TypeReference<OkResponse<String>>`. If the body is an HTML error page, is truncated, or is otherwise not JSON, fastjson throws a `JSONException`. Nothing catches it, so it escapes the callback. The code after the parse already checks `okResponse != null && okResponse.getCode() == 0` before it posts `HANDLER_NOTIFY_DATA`. A null result therefore already falls into whatever the existing not-OK path does.

My plan is to wrap only the parse in a try/catch for `JSONException` and set `okResponse` to null in the catch. That reuses the existing null check and failure handling, so I don't add a second error path. I'm deliberately not catching broad `Exception`, because that could hide real bugs. A test should feed a non-JSON body and confirm there is no crash and that no data-notify message is sent, and should also confirm that a valid code-0 body still notifies as before.